The callbacks on the shared app actions object have single-letter names, so screens and handlers that open an expense, delete one with undo, switch tabs or show a message are hard to read and easy to wire to the wrong callback. Each callback should have a name that says what it does, with behaviour unchanged.

StateUpdateAction switches on kind. Cases 0 and 1 both cast the owner to AppActions, read its field b, cast that to Function1 and invoke it with the value as an Expense. Case 2 does the same with field c. Nothing at the call site says that b opens an expense and c deletes one with undo, and the same letters show up in many other handlers. I will rename the fields to openExpense and deleteWithUndo here. I prefer a plain rename over wrapping the fields in helper methods because every caller reads them directly, the Java ones through unchecked Function1 casts, so a rename changes no behaviour and keeps the casts as they are.

The default branch, which works on an M.d0_2 state, needs no edit. Since these are fields on AppActions, every reader of b through f has to move in the same change: d becomes selectTab, e becomes showMessage, f becomes reopenSignIn. That covers ClickAction, SubmitHandler, SelectionHandler, ExpenseSavedCallback, AppUiKt, SettingsScreen and HomeRefreshTask, where the repository parameter also becomes actions. The build should catch any reader I miss. A test should check that kinds 0 and 1 call the open-expense callback and kind 2 calls the delete callback, each with the same Expense instance.